Several names in the red-envelope rain code are misleading. In places they contradict what the value actually holds: a start position called `s`, a timing parameter called `deltaTime`, an X coordinate called `startY`, loop variables called `i`, and a countdown seeded from a field named as a start time. This makes the code hard to read and maintain. Rename these to names that say what they mean, with no change in behaviour.

In BrandRedEnvelop the constructor takes a `PointF s` that is the envelope's starting position, and its javadoc already describes it as the coordinates. I'll call it `start`. The speed overrides take a `long deltaTime`, but the manager calls `updatePosition(t, 16)`, where `t` is server time minus `activityStartTime`. That is probably the total elapsed time rather than a per-frame delta, so I'm renaming the parameter to `totalElapsedTime` and adjusting the comment. Both overrides ignore the value anyway, so nothing changes at runtime.

The same parameter rename has to happen in MoneyRedEnvelop. The base class declaration still needs checking so the two match. Other renames go with it: `startY` becomes `startX` in the factory, since it scales `width` and sets x. Loop variables `i` become `envelop` in the manager, `i` becomes `id` in `routeIntent`, and `rainStartTime` becomes `rainDuration` wherever RerParameter defines and uses it. There is nothing behavioural to test. A clean compile and an unchanged fall animation are enough to confirm it.